The demo client should start and finish initializing without the READ_PHONE_STATE permission. The shared demo-screen test setup still grants it before launching MainActivity, so tests hide any remaining dependence on it. Tests should instead reflect an install where the permission is never granted.

Right now the private DemoScreen constructor sets the moyo.base.url property and grants Manifest.permission.READ_PHONE_STATE through the shadow of RuntimeEnvironment.getApplication(). It then builds MainActivity and idles until the console no longer starts with "Moyo Client Initializing". With that grant in place, every screen test runs under a permission the client is not meant to need. If some startup path still reads phone state, the tests would never catch it.

I am dropping the grant rather than explicitly denying it, because Robolectric starts with runtime permissions ungranted, so nothing else is needed. The Manifest and RuntimeEnvironment imports become unused. shadowOf stays, since it is probably still used for the dialog checks. The existing idleUntil wait now pins the behaviour: initialization has to get past the "Moyo Client Initializing" message without the grant. Whether the manifest still declares the permission, and whether other tests grant it, still needs a look.